The Google Fit sync stack reports completion through a `HeaderData` field that has nothing to do with syncing. The service running the sync cannot cleanly start a run and find out when it ends, so it cannot stop itself afterwards. A proper completion callback and a single entry point are wanted.

Right now `SyncDataFitStackData.onFinished` is typed as `HeaderData?`. The request path, `lastSyncDataFit`'s failure branch, and the error handlers in the steps, sleep and calories callbacks all call `onFinished()` on it. Reusing an unrelated header type as a completion hook is confusing. It also ties the sync code to that type. I'll add a small `SyncFinishedListener` interface with `onSyncFinished()` and retype the field to use it. All those call sites then need to switch to the new method name.

I also want one place that starts a run. `activateFlagAndExecuteLogicProcess(listener)` stores the listener and then launches `lastSyncDataFit` in `GlobalScope`. Because the listener is set before the coroutine starts, an early failure can't miss it. The service that starts the run probably still needs updating to implement the listener and stop itself. A test should check that the listener fires exactly once, both on the `Result.Failure` path and on each callback's `onError`.